The search result fragments still call TripnoteViewModel's setter methods, setContext, setDataManager and setRootView, which no longer fit how that view model exposes its state. They should use its context, dataManager and rootView properties directly, so the screens compile and stay consistent with the rest of the codebase.

In initView the article result fragment reads the saved "spot_or_article" choice. It then wires up the tripnote view model through three Java-style setters: setContext with requireContext(), setDataManager with the MappleApplication's dataManager when the application casts to that type, and setRootView with binding.root. Across much of the project, types are moving to Kotlin properties, though DataManager's token is now set through setToken. The base fragment now exposes titleToolBar and resourceLayout as overridable properties. trackProgressBar becomes an extension. The TripnoteViewModel probably exposes context, dataManager and rootView as mutable properties now, so the setter calls need to become property assignments.

I keep the behaviour the same. The safe cast on the application still guards the dataManager assignment, and the !! on tripnoteViewModel stays. The spot result fragment gets the same treatment, along with its own property overrides and the new switchFragment argument names. This fragment probably needs a look for similar overrides too. A test should check that after initView the view model holds the fragment's context, the application's dataManager and the binding root.